Download tasks misbehave in two ways. After a delayed retry wait, a task keeps downloading even if the user meanwhile resumed it from elsewhere or removed it from the download list. Also, when the transfer fails or stops, the input stream, the local file handle and the HTTP connection are left open. I want the task to stop quietly in the first case and to release its resources in every case.

The reconnect loop in the download thread keeps going while i is below RECONNECT_TIMES and downloadFlag holds, or while delayMode is set. Each pass clears delayMode, sets STATE_CONNETING and starts connecting again. So after a delayed wait the thread comes back and reconnects no matter what happened during the wait. If the user resumed the task, which probably starts another worker, or deleted it, this stale thread starts a second download or brings back a removed task. At the top of a delayed pass I'll check that the task is still STATE_PAUSED and still in DownloadMgr.getDownloadList(). If either check fails I return. If both pass, I set downloadFlag back to true so the retry really runs.

In the transfer method the RandomAccessFile is declared inside the try, and nothing closes it, is, or con on any path. I'll move the declaration out of the try, initialize it to null, and add a finally block that closes is and randomFile (null-guarded), each inside its own try/catch, then calls con.disconnect(). That is better than closing at each return, because the exception paths get the same cleanup. is.close() sits in a try/catch, so a null stream only throws inside that catch. con.disconnect() has no guard, and I still need to check that con is always set once execution reaches this try. Tests should check that no second download starts after a resume or delete during the wait, and that file handles are freed after a failure.